Two explanatory comments in JobsTest run past the project's line-length limit. One describes Autumn Field's title ambience. The other explains that picking the hunt fades the silent music out. The overlong lines are probably tripping the style check and read badly in narrow editors. The comments should be rewrapped to fit the limit, with their wording and the test's behaviour left exactly as they are.

In JobsTest, two single-line comments are longer than the project's line-length limit. One sits before player.run(15) and says the title plays a bird (SoundPool) or wind (music) sound every few seconds. The other sits before the pair of player.back() calls and says the title's music plays again once music is on. The code around them, including the assertions on played.size(), the wind sounds and shootMusic, is fine. Only the comment width is the problem, probably caught by the line-length rule the rest of the project follows.

I'll split each comment at the last word that fits and carry the tail onto a second // line at the same indent. That leaves the text word for word and is easy to review. Rewording them shorter would also fit, but it risks losing meaning, so I'll avoid it. No assertions or calls change, so the existing test cases just need to compile and pass as before. Other files probably get the same rewrapping, and those still need a look.